The HTML tab does not reliably install its missing page and show it. After the screen is paused and resumed, waiting for a connection to install the content does not start again. The tab's content lookup also seems to use a different config read than the rest of the app. The tab should install missing content silently whenever it is shown and then load the page.

When the connectivity receiver is set, the pause path unregisters it and clears it, but the installer service stays bound. The resume path probably binds the service again and, from that binding, sets up the wait for a connection. If the old binding is still live, that setup probably never runs again, so the wait is lost after a pause. I will call unbindInstallerService inside the same branch, so the unbind only happens when the receiver was active. I still need to check that unbindInstallerService is harmless if nothing is bound, and that resume really rebinds.

getTabContentForId calls AppConfig.read(this, false). Elsewhere, and in the new tests, the call is AppConfig.read with true, so the lookup probably reads a different copy of the config and can miss the right tab content. Switching the flag to true makes it match.

A test should start the HTML tab with content that is only on the server. It should check that the content ends up INSTALLED, that the WebView loads that content's index.html, and that the first server request fetches the zip.